In Util, the parameter of minutiResidui is named oDate. That name suggests a date object, but the method takes a time string in HH:MM form. The parameter should get a name that matches what callers pass, so the method is not misused or misread.

minutiResidui takes a string in HH:MM form. It reads the hours from the first two characters and the minutes from position 3 onward. It then subtracts the current minutes since midnight, taken from oCalDb. If the target time has already passed it returns 0, and on any exception it returns -1. The parameter is called oDate. In the code's naming style the "o" prefix marks an object and "Date" suggests a date value, yet the argument is a plain string holding a clock time. The doc comment already speaks of an "orario HH:MM", so the name is the only misleading part. The project's naming style calls for a string prefix, which gives sOrario.

This is a pure rename inside the method. The signature type, the parsing and the return values stay the same, so callers need no change. A parameter rename does not affect call sites in Java. The existing behaviour can be pinned with tests for a future time, a past time (0) and a malformed string (-1).